When a vendor channel (Xiaomi or Meizu) delivers a device token while the push connection is already up, the server's answer can come back before the outgoing bind, open or other message has been stored. The reply then finds nothing to match. Store each message before it goes out, so that a fast answer always finds it.

In CommonUtil, sendBindDeviceToken, the message-open sender and the generic typed sender all build a MessagePage, call SocketConnector.connect and only then call saveMessage. The doc comment even says saveMessage runs only after connect has returned. If connect hands the page to a live connection and the answer is handled before connect returns, the stored copy does not exist yet. Saving first is the smallest fix, and it keeps the empty-token and JSONException behaviour as it is. A JSONException is thrown while the object is built, before either call, so it still skips both. I still need to check whether anything relies on the saved entry appearing only after a send.

The test for vendor receivers calls started() only after both registrations, so the token is probably sent before a server is listening and the race never happens. I'll call started() first, so the Xiaomi and Meizu register calls run against a running service. Then I'll clear the started services on the app shadow, because the system would not start an already-running service again and later assertions should not see a stale start. The test then needs to confirm that the deviceToken from MiuiReceiver still lands in UserSP.